The Application class is still called KakaDriverApplication, while the package and the rest of the app are under com.melranex.imkakajishi. The mismatch confuses anyone reading the code and will spread as new code, such as the IM user manager, starts using the application singleton. The class should be renamed to match the project's name. Every caller, including notification handling, the chat screen and the avatar editor, should then use the new name. Nothing else should change: the login checks, user info access, screen width and notification routing must behave exactly as they do now.

In this class the application singleton does two jobs. In show_notification for a ChatMsg, it gates the notification on KakaDriverApplication.getInstance().getUserid() being greater than 0. It also compares chatMsg.getFromAccount() with KakaDriverApplication.getUserInfo().getUsername(), so the user's own messages coming back do not raise a notification. Further down, the switch over stu.getType() uses the same userid check in the NEW_ORDER, ASSIGN_ORDER, ORDER, MESSAGE, CHAT, ACCOUNT and RECEIVE_ORDER_PAY branches. That check decides whether to build a PendingIntent to ChayueOrderListsActivity, ChuxingOrderInfoActivity, MessageActivity, ImChatActivity or ChuxingQianbaoActivity.

The need is naming, not behaviour. The application class is being renamed to MelranexApplication so it matches the com.melranex.imkakajishi package. Once the class is renamed, every import and every static call through the old name stops compiling. This file's job is simply to point at the new name: change the import, and change each getInstance().getUserid() and getUserInfo() call.

I am choosing a straight rename over the alternatives. One alternative is to keep a KakaDriverApplication subclass or alias so old callers keep working. That leaves two names for one singleton, and the old name stays alive. Another is to use the repeated "getUserid() > 0" pattern as a reason to add a logged-in helper here. That would mix a refactor into what should be a mechanical change and make review harder. So every condition stays as it is, with only the receiver class name changing. The members other files use also have to keep their names and signatures on the renamed class: getInstance, getUserid, getUserInfo, setUserInfo and screenWidth.

The main risk is an accidental change in behaviour during the edit. The comparison stays "> 0". The echo-suppression check keeps its order, with the userid test first and then the account comparison. Each switch branch keeps its flags, extras and request codes. Some string literals must not be renamed along with the class. For example, ImChatActivity and EditAvatarActivity open a FinalDb named "kakadriver". That name identifies stored data, and changing it would probably cut users off from their local message history and user row.

Other places need the same treatment. ImChatActivity uses the singleton for the history query, the MIMC user's share code and the read-message call. EditAvatarActivity uses it for the crop size, setUserInfo, the db.update filter and the avatar URL. The new UserManager already refers to MelranexApplication, which is one reason the rename has to land now. The manifest's application android:name attribute still needs a look, and so do any ProGuard keep rules that name the class. A stale manifest entry would compile fine and then crash on launch. I will also search for the old name in strings and reflection, not just imports.

For testing, the first check is a clean build with no remaining references to KakaDriverApplication, plus an app launch to confirm the manifest resolves the renamed class. Behaviourally, notification routing should be pinned down. With userid 0, the logged-in-only branches should not get their activity intents, and a ChatMsg should produce no notification. With a logged-in user, a chat message from another account should notify. A message whose from-account equals the current username should stay silent. The same routing checks should then be run against the renamed class.